When tests are written through the plug-in, whose settings leave the test file to it (the NOOP writer), the plug-in never gets the combined test class. The combined class is treated as already written and is not reported again, so nothing ends up in the test file and the verification run checks a file that lacks the new tests. The plug-in should receive each combined test class, together with the module it belongs to, before that class is run, so the run checks what it inserted.

Today `DefaultTestWriter` creates a `FileBackup` for the test unit, calls `fileWriter.write`, then `sinkFactory.run`, then `listener.onTestsWritten`. Listeners learn only that tests were written. They never get the test code. `CompositeListener.reportResult` deliberately skips combined classes on the assumption that the file writer already put them on disk. With the plug-in's NOOP writer that assumption fails: nothing writes the class, and the run goes ahead against an unchanged file.

I will fire `listener.onAnalysisResult` with an `AnalyzerResult` that carries the test FQN, the class under test, the module, the `TestCode` and what is probably a success flag, with no error (`Optional.empty()`). It goes right after `fileWriter.write` and before `sinkFactory.run`. Sending it from `reportResult` would be too late, because the run would already be over. Sending it before the backup would leave the plug-in's insertion outside what the backup restores. Placing it inside the same try block means the backup and the run both cover what the listener inserted, and a failed write raises before any event goes out. The result needs a `ModuleLocation`, which the writer does not have today. So the constructor takes one, and the one call site in `TestGenerator` passes `session.getModule()`. The FQN has to be the full qualified class name. I still need to check whether `JUnitTestGenerator` returning `qualified.packageName` in `TypedName` reaches this path; if so it should return `qualifiedClassName`. The `CompositeListener` doc needs updating so it says combined classes now reach listeners from the writer.

A test should check that `onAnalysisResult` arrives before the run and before `onTestsWritten`, with the expected module and test code. It should also check that no event is sent when `fileWriter.write` throws, and that the restore after a failed run undoes whatever the listener inserted.